In populateCarsSpinner, the loop over the list of ModelCar objects names each element `model`. Calls like `model.getModel()` are confusing to read next to the car's own model field. Rename the loop variable so the code is clearer, with no change to what the spinner shows.

Right now populateCarsSpinner loads every car with ModelCar.getAllCars, then builds carList as strings. If groupCompany.getUsePlate() is true, each entry is the license plate, " - ", and the model. Otherwise it is the chassi, " - ", and the model. The loop variable is called `model`, so every line reads `model.getModel()`. That makes it look like a property of a model, not of a car. It hides that each element is a car and that getModel is just one of its fields.

I will only rename the variable to `car` inside this loop. It is scoped to the loop, so nothing outside it needs to change, and no other file is affected. Renaming the type or the getter would spread far beyond this readability fix. The spinner text and its order must stay exactly the same for both the plate branch and the chassi branch. A check that carList entries match the prior format is enough.